The image-loading method on NetworkImageView is called `a`, which tells a reader nothing about what it does. Every adapter, activity and view that shows a remote or local picture calls it. It should have a descriptive name that reads clearly at each call site, with loading behaviour unchanged.

NetworkImageView exposes a public method `a(String tag, String url, DefaultImageListener listener)`. When the url is empty it falls back to the default image resource. Its doc comment says a url starting with / is a local file. The name is unclear, and nearly every caller pairs it with setDefaultImageResId, which makes the pair read oddly. Examples are ServicePackageAdapter's getView, the goods adapters, the order activities and PicturePagerAdapter. I'm renaming it to setImageUrl because that matches the existing setDefaultImageResId and the familiar Volley-style naming. The signature and body stay exactly the same.

A rename, not an added alias, keeps a single entry point. That means every call site has to move in the same change, or the build breaks. The call sites include this adapter, ServiceItemGridAdapter, CartListView, RepairServiceItemView and several activities, and a project-wide search for `.a(` on NetworkImageView instances should catch any others. There is no behaviour to test beyond compilation. A quick check that images and defaults still appear in the list screens is enough.